The message-push transfer controller interface, IAutoMsgPushTransController, has no client binding. Other nodes therefore cannot call it as a remote service. It should be callable across nodes in the FAST product line and be served by the client-side AutoMsgPushTransService, the same way the task-execute controller is.

IAutoMsgPushTransController is a JAX-RS interface with @Path("") that extends IBaseController<IAutoMsgPushTransService>. Nothing on it tells the framework which service id serves it, which implementation class backs it, or which product line it belongs to. The task-execute controller gets the same kind of binding at the same time: serviceId "osgi-fast", ProductLine.FAST, an impl class under the client bundle, and a serviceMapId. Following that existing form, I declare @RestfulClient with serviceId "osgi-fast" and impl "com.brabelor.fast.task.client.automatic.msgpush.service.AutoMsgPushTransService". I also set interfaceClass to IAutoMsgPushTransService, productLine FAST, and serviceMapId "IAutoMsgPushTransService". Declaring the binding on the interface means I don't have to wire it up by hand for each caller. I leave out menuId because this controller is not tied to a menu.

The impl string is only resolved at runtime, so I still need to check that the class exists at exactly that name in the client bundle. I also need to check that it implements IAutoMsgPushTransService. The imports for ProductLine and RestfulClient have to come in too. A test should confirm that a remote proxy for this interface resolves to that service and that a POST reaches it.